The image-loading pipeline's request and response base classes carry the opaque names Request2 and Response2. The names say nothing about what the classes do and invite confusion with similarly named types elsewhere. Rename them to clearly comic-image-specific names across the package, so the dispatch threads, delivery code and request subclasses read clearly. Behaviour must stay unchanged.

Right now RequestDispatchThread holds two BlockingQueue<Request2> fields, cacheQueue and networkQueue, and takes the same types in its constructor. Its run loop declares Request2<?> and Response2<?> locals. The "2" suffix is unclear and does not say what these types represent. Every place that uses the base request or response type has to follow the rename: NetworkDispatcher's queue and its pendingRequests map, the Delivery interface's postResponse and postError, RequestDispatcher, DeliveryRunnable, and BitmapRequest's parseNetworkResponse and decodeInternal. The static failure and success factories on the response class also change. So does the compareTo cast in the request base class.

I will do a straight rename and not add new wrapper or alias types, because wrappers would keep the vague names alive. This is purely a type-name change: queue semantics, priority ordering in compareWith, and the dispatch logic all stay the same. The parts of the project not covered here still need a look for leftover references, such as RequestQueue and any other Request2 subclasses. A compile of the whole module is the main check. A test can confirm that compareWith still orders HIGH ahead of NORMAL and, at equal priority, the lower id first.